The logging interceptor in RetrofitUtil reads every response body fully into memory and rebuilds it, which is wasteful and breaks streaming of large responses. Separately, when reading or encoding an image fails, the upload still proceeds with no file. Failures should reach the caller instead.

Right now the interceptor calls response.body().string(), which pulls the whole body into a String. It then wraps that String back into a new ResponseBody using the saved MediaType. Nothing in the interceptor uses the content. It only takes two nanoTime readings, so buffering the body buys nothing. It also costs memory on large downloads and defeats streaming. I'll return the response from chain.proceed unchanged and keep the timing calls as they are. The MediaType and ResponseBody imports may then be unused and need a look.

In the image upload method, the catch block around reading the file and Base64-encoding it is empty. If opening or reading the file throws, encodedImage is probably left unset and the request still goes out with "file" mapped to it. Since the method builds an Observable, the natural fix is to return Observable.error(e) from the catch, so subscribers get the failure in onError. A test should check that a missing file produces an error emission and that no request is sent.